Callers of our list adapters have to cast `getItem(position)` by hand, for example to `BaseItem`, `String` or `AccountObj`, even when the adapter already knows its element type. These casts are noisy and the compiler can't check them. Item access should return the adapter's declared element type, so call sites need no cast.

In `BusinessListActivity.onItemClick2`, the code casts `adapter.getItem(position)` to `BaseItem` just to call `baseType()` and compare it with 1004. The same pattern appears across activities, dialogs and adapters. The cause is probably that `getItem` on the shared base adapter returns `Object`, as the Android `Adapter` contract does, instead of the generic element type. Once the base adapter returns its type parameter, and `BaseEmptyAdapter` is typed to `BaseItem`, these casts become redundant. I'll then drop the casts and the now-unused `BaseItem` import here.

The downcast to `BusinessObj` after the 1004 check stays. It narrows a `BaseItem` to one subtype, so the generic return can't replace it. I should check whether `BusinessListActivity`'s adapter really returns `BaseItem`, or one of its subtypes, from `getItem`. If not, the call won't compile. Behaviour should not change: taps on type 1004 still open the business entry, and taps on other types are still ignored. A compile pass over every `getItem` caller is the main check.